The H5 bridge plugins spell their JavaScript event names as raw string literals, such as "lbsTextSearch" and "lbsDistanceMatrix" in the LBS plugin. A typo in any of them silently breaks the web-to-native call. Event names should be defined in one shared place that the plugins reference.

Right now H5LBSPlugin.getConfig registers "lbsTextSearch", "lbsDistanceMatrix" and "getLocation" as plain literals in eventList. The same names probably also appear in handleEvent's switch or in the web layer, so a mismatch would compile and only fail at runtime. Elsewhere I'm moving the common names ("pushWindow", "popWindow", "toast", "selectImage") to H5Plugin.CommonEvents. The two LBS names are specific to this module, so they belong in the app's own JsEvents holder as H5_LBS_TEXT_SEARCH and H5_LBS_DISTANCE_MATRIX.

I leave "getLocation" as a literal for now. Those JsEvents constants must hold exactly the old strings, or the web page will stop reaching the plugin. I still need to check whether handleEvent in this class compares against the same literals, and if so switch it to the constants too. A test should assert that getConfig's eventList still contains the same three string values as before.